Local variable and parameter names across the codebase mix styles, with snake_case and ALL_CAPS names used for ordinary locals. Misleading names also appear, such as an errorText parameter in a success window. We want consistent camelCase, descriptive names so the code reads cleanly and is easier to maintain, with no change in behaviour.

In the CSV reader, the legend string is split on ";" into a local called split_legend_lines. That array is checked to hold exactly one entry, is named in the exception message, and its first element is split on "," to get the legend. The snake_case name clashes with the camelCase locals around it, such as legendLine, dataLine and dataLines. I'll rename it to splitLegendLines at every use. The length check, the exception text and the comma split stay exactly as they are.

This belongs to a wider naming cleanup, so the same treatment goes elsewhere. RESPONSE_UPPERCASE becomes responseUppercase in both checkExceptions methods. The ExceptionPrototype parameters lose their _UPPERCASE suffixes, and SuccessWindow's errorText becomes successText. Since these are purely local renames, no callers change, but I still need to check that every reference inside each method is updated. Existing tests of CSV parsing should keep passing as they do now.